Push notifications always play the default notification sound and always vibrate, no matter what the user prefers. Users want to turn sound and vibration off separately for these notifications, so alerts can arrive silently or without buzzing when they choose.

Right now the builder in PushService unconditionally calls setSound with RingtoneManager's default TYPE_NOTIFICATION URI and setDefaults with NotificationCompat.DEFAULT_VIBRATE. So every push rings and vibrates. The LED handling already has a comment about an enabled path, which suggests per-feature preferences are expected here. I'll compute two booleans, isSound and isVibrate, before building. I'll pass null to setSound when sound is off, and 0 to setDefaults when vibration is off. This keeps the single builder chain rather than branching into separate builders.

The booleans probably come from stored user settings that other files add. Those need a look to confirm the key names and default values, which should likely be true so current behaviour holds. On Android O and later, sound and vibration are governed by the notification channel, so these builder settings may have no effect there. Channel setup still needs checking. A test should confirm that each flag independently controls only its own behaviour, and that the lights stay set either way.